When an S-series watch has recorded a walk of two kilometres or more, step sync brings the distance back wrong, likely as a negative number. Synced distance should equal what the watch stored, so the app's daily distance figures stay accurate.

The distance is a multi-byte field in the step record. A value such as 2500 has a low byte of 0xc4, which is above 0x7f. My guess is that the parser reads that byte as a signed Java byte, so it gets sign-extended and turns the whole distance negative. The fix is to treat each byte as unsigned when building the value, rather than clamping or correcting negative results afterwards. The step count field likely needs the same look, along with any other multi-byte fields in the record.

For the test, I set up a TGStepData with one item: 3000 steps and a distance of 2500. I add it to the fake watch, connect, and call beginSyncStep. Then I assert that the first item comes back with exactly 2500. That value is chosen because its low byte is above 0x7f.